When the time limit runs out on the same tick that a level's finishing wait completes, the game both reports the time-out and treats the level as cleared, including the (level + 1) * 50 award. A timed-out level should end only as a time-out. Separately, the timer handling sometimes fails to move the game into its end-of-time state (29) when it should.

In the per-tick update, `lastTick > timeLimit` calls `setGameState(21)`. The following `if(waitTicks >= waitLimit)` is a separate check, so on the same tick the level-cleared branch can still run. It clamps `waitTicks`, redraws, copies the board into `levelImage` and grants the award, which overrides or muddles the time-out. I am making the cleared check an `else if` so the time-out wins whenever both hold. This is simpler than adding a time check inside the cleared branch, and it keeps the rest of the branch as it is. I am also updating the comment to say so.

Earlier, the timer block only reaches state 29 when `timeLimit-lastTick == 0`, and only inside its outer condition. When that outer condition fails, nothing happens, so the game can probably skip past exactly zero without entering state 29. An `else` that sets state 29 covers that case. A test should pin down the tick where `lastTick` exceeds `timeLimit` and `waitTicks` reaches `waitLimit` together: the state should be 21 and no award given.